When every reading of a station is disabled, the gravity recalculation still averages over zero readings and runs the residual pass before it notices there is nothing to use. The station should simply be marked as having no gravity yet, with nothing computed from an empty set.

Right now the recalculation in Station sums the enabled readings and counts them in numResults. It then does sumGravity /= numResults and walks the readings again to build delta, sumSq and maxErr. Only after all that does it check whether numResults is 0, and in that case it sets the state to 20 + isTerrain and returns. So with no enabled readings the mean is a division by zero. That probably gives NaN for a double, and the residual loop then runs against that undefined value. The early return does keep setAbsGravity from getting the bad value, but the order is wrong and easy to break later.

I'll move the same guard to just after the summing loop, before the division, and keep its state value and early return as they are. The comment that stays before the sumSq line then only needs to explain the single-reading case, where the spread is 0. I considered guarding the division alone, but then the residual pass would still run for nothing. A test should disable all readings of a station and check that it ends in state 20 + isTerrain with its gravity unchanged. It should also check that one enabled reading still gives a spread of 0.